The login screen no longer lines up with the rest of the project. The other activities now call the Kotlin runtime, AndroidX and library helpers by their real names, but the login screen still uses unclear one-letter null-check calls (`Intrinsics.a`, `Intrinsics.b`) and generated `$default` wrappers. It also refers to an app hook and a session-utils field by names that probably no longer resolve. It should use the same readable APIs as its neighbours and build against them. Login must behave exactly as it does today: the same checks, toasts, button locking, progress dialog and post-login work.

Today `onCreate` sets a translucent status bar, inflates the layout, reads the intent extras and re-enables HTTP requests. Its null checks go through `Intrinsics.a` for expression values and `Intrinsics.b` for parameters. `attemptLogin` reads the trimmed account and password and toasts on the first empty field. Otherwise it disables `tvLogin`, shows a progress dialog and fires the login request. On success it saves the token, then on the executor saves the user and calls an app-level hook. On failure, or when errCode is non-zero or data is null, it re-enables the button and shows a toast. `onError` always shows the fixed "登录失败" toast.

The problem is naming. The other activities in this package now import `kotlin.jvm.internal.Intrinsics` and related runtime classes, along with `androidx.fragment.app` and named library entry points, instead of single-letter types. The login screen still calls `Intrinsics.a`/`b`, and those short names are unclear. It also goes through `StatusBarUtils.setTranslucentStatusBar$default` with mask 2 and `showProgressDialog$default` with mask 15. Against the readable runtime these become `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and the wrappers become direct calls.

For the `$default` calls, one option is to keep a synthetic helper around. I'd rather pass explicit arguments, because the mask comments already say which slots take defaults. Mask 2 means only the boolean on `setTranslucentStatusBar` is defaulted, so the direct call passes `false`. Mask 15 means all four dialog arguments are defaulted, so the call becomes `showProgressDialog(null, true, false, false)`. This only holds if those literal values match the declared defaults. Before I commit I need to check the signatures in `StatusBarUtils` and `BaseProgressActivity`, in particular that the second dialog flag really defaults to true. If it doesn't, the dialog's cancel or overlay behaviour would quietly change.

Two other references change with the rename. The session helper is reached through the static field on `UserSessionUtils`. It is probably named `companion` in lowercase now, though the declared type stays `UserSessionUtils.Companion`, so I need to check the field name in that class. The post-login hook on `App.Companion` appears to be `startSetAliasService`, not `onLoginSuccess`. I should confirm that it does the same work: it runs on the executor thread before the UI-thread runnable, and that ordering must not change. The `start(Context, boolean)` companion method only gets its parameter check renamed, and the "backIsExit" extra key stays as it is.

Some edge cases must survive the renames. A null token is still stored as an empty string. errCode 0 with null data still takes the failure branch and re-enables the button. In `onError`, `code` is still ignored. The button stays disabled until a failure callback or finish, so double submission stays blocked. None of the control flow moves; only the call targets change. Further files in the project are changing the same way. I should search the project for any other caller of the old `$default` helpers or of `onLoginSuccess`, so that nothing is left dangling after those declarations change.

A test should pin down the observable behaviour. An empty account toasts before the password is checked. An empty password shows "请输入密码". A valid submission disables `tvLogin` and shows the progress dialog with the same settings as before. A failure response or `onError` re-enables the button and dismisses the dialog. A success with a null token stores "". It is also worth asserting that the status bar setup still runs in translucent mode with the flag off, so a wrong default would show up.